The connection-failure callback on AppRequestService.UploadCallback is named onFailure2, an unclear name that sits oddly next to onSuccess and onError. Rename it to onFailure so implementers see a consistent, readable callback set. Behaviour must not change.

UploadCallback declares onSuccess, onError and onFailure2. The last is called from the OkHttp onFailure handler in AppRequestService when the request hits an IOException. The "2" carries no meaning. It was probably added to avoid confusion with OkHttp's own onFailure, but the two live on different interfaces, so plain onFailure does not clash. I rename the interface method and the single call site. Then every anonymous implementation has to follow. In this activity there are two: one only logs, the other sets uploadState to 3. Others sit in MyShopAddProductActivity, MyShopAddShopActivity, PublishArticleActivity, PublishVideoTopicActivity, OrderAfterSaleApplyActivity and AddOrModifyDivingCertificateActivity. I should search for any implementation outside that set.

The rename also has to reach comments that name the method, such as the uploadState note here and the videoUploadState notes elsewhere. Otherwise they point to a method that no longer exists. The compiler catches any implementation I miss, because an anonymous class that does not implement the renamed abstract method will not compile. A successful build is the main check. A test could force an IOException and assert that onFailure fires exactly once and uploadState ends at 3.